When a monitored session's latest-message preview can't be loaded because the network is down, auth has failed, or the server errors, the usage sessions card shows nothing. That looks the same as a session with no text. The failure should be visible in place of the preview, so users know the load failed rather than that the session is empty.

Today `fetchMonitorPreview` wraps `api.timelineRows` in `runCatching` and falls back to an empty list. Any fetch failure then folds through `EventFold.applyTimelineRows` into a stream with no text, and the method returns null. The card in `UsageSessionsCard` also wraps its call in `runCatching(...).getOrNull().orEmpty()`. A failed request and a session with no text both end up as an empty string, and the caller can't tell them apart. I'll let the exception from `timelineRows` propagate out of the IO block. Null then keeps its single meaning, "no row has text". Returning a result type would be another option, but a throw is simpler and the caller already catches.

The caller changes too. Its `LaunchedEffect` has to rethrow `CancellationException`, because changing `openId` cancels the effect and that must not show up as an error. Other throwables show their message, or "读取最新消息失败" when the message is blank. Tests should cover three cases. A failing fetch propagates out of `fetchMonitorPreview`. A successful fetch with no text still returns null. Cancellation is not turned into a preview string. Any other callers of `fetchMonitorPreview` need a look, since they may now get exceptions.